The view-binding classes for our activities, including the yearly inquiry screen, look up and cast their views through a helper class, `o.clamp`, whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. Other bindings use yet another helper (`o.Utils`) with different names for the same jobs. This makes the bindings hard to read and review, and it ties them to an unclear class. The bindings should use ButterKnife's own lookup helpers consistently, with every screen keeping exactly the same fields, click handlers and error descriptions as today.

Right now the `YearlyInquiryActivity_ViewBinding` constructor fills every field through `clamp`. The plain fields (`txtTitle`, `edtLeftNumber`, `edtRightNumber`, `edtCountryCode`, `edtVin`, `edtNationalCode`, `edtMotorNumber`) each go through `clamp.write(view, id, description, type)`. `txtCenterLetter` is both a field and a click target. It is fetched with `clamp.read`, cast with `clamp.RemoteActionCompatParcelizer`, and that same instance is kept in `viewTxtCenterLetter` so its listener can be detached later. The five buttons (`btn_back`, `btnNext`, `btn_faq`, `btnVinFavortie`, `btnPlaqueFavorite`) are fetched with `clamp.read` and get their numbered `YearlyInquiryActivity_ViewBinding$N` listeners.

The problem is readability and consistency, not behaviour. The names on `clamp` are unclear and do not describe a find, a find-and-cast, or a cast. Another `PlaqueActivity_ViewBinding` does the same work through `o.Utils` with `requireViewAs`, `requireView` and `castRequiredView`. So two bindings written for one purpose read differently, and neither uses the names a reader of a ButterKnife binding expects. The call shapes map onto `butterknife.internal.Utils` one to one. The four-argument find-and-cast becomes `findRequiredViewAsType`. The three-argument find becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The arguments keep their order.

I could keep `clamp` and rename its methods, or add a project wrapper over it. That would leave a second helper beside the one ButterKnife already ships, and the `o.Utils` binding shows that local helpers drift apart. Going straight to `butterknife.internal.Utils` gives every binding one vocabulary. It also matches the `Unbinder` interface these classes already implement from the same library. So the change here is the import swap plus a mechanical rename of each call. The ids, the description strings, the `TextView`/`EditText` types, the order of binding and the listener classes all stay as they are.

There are a few things to watch. The description strings such as "field 'txtCenterLetter' and method 'onViewClicked'" end up in the failure message when a view is missing, so I leave them word for word. The id `btnVinFavortie` is spelled that way in the layout reference, and I keep it untouched rather than "fix" it here. The single-lookup-then-cast pattern for `txtCenterLetter` has to stay, so the field and the click source remain the same object. The unbind method (`write()`, per the class comment) still needs a look to confirm it doesn't call into `clamp` as well.

The same swap has to go through the sibling bindings. `SideParkDeptActivity_ViewBinding` follows the same pattern with `edtCity` as a second field-plus-click view. Both `PlaqueActivity_ViewBinding` classes need it too, one on `clamp` and one on `o.Utils`. There are probably more bindings elsewhere in the project. Once none of them import `o.clamp` or `o.Utils`, I can check whether those classes have any remaining callers, and only then consider removing them. I also need to confirm that the ButterKnife runtime on the classpath exposes these `Utils` methods with matching signatures.

A test should inflate the yearly inquiry layout and bind it, then check three things. Every field should be non-null and of the expected type. Clicking each of the six clickable views should reach `onViewClicked` with the right view. After unbinding, the fields should be cleared and the listeners detached. A second case should bind against a root that lacks one required id and assert that the failure message still names the field's description. A third should check that `txtCenterLetter` is the same instance that carries the click listener.